The settings middlewares still build themselves through the old MviMiddleware type and its middleware builder. The shared MVI module already provides Middleware in com.torletor.kmp.mvi, so these middlewares should use that type directly and the settings feature stays on the common MVI API.

At present settingsSnackbarMiddleware returns MviMiddleware<SettingsEffect, SettingsState> and wraps its body in a middleware { flow, _ -> … } builder. It transforms the action flow and reacts to SettingsEffect.SaveFailed through the snackbar notificator and formatter. Since Middleware from com.torletor.kmp.mvi can be written as a plain lambda literal taking the flow and state, I can drop the builder and return the lambda directly. The transform body stays as it is. The alternative is keeping a local alias or builder, but that keeps two names for one idea, so I'd rather point everything at the shared type.

settingsNotificationsMiddleware needs the same treatment. Whatever wires these middlewares into the settings store probably expects the new type and still needs a look, and any leftover MviMiddleware or middleware imports should go. A test should confirm that SaveFailed still produces a snackbar and that CheckNotifications still yields Resumed with the checker's result.